The layouts that this fragment includes for loading, no-internet and unknown-error states now use new ids without the old prefixes. The fragment still refers to the old binding names, so it no longer builds. It needs to follow the new names so the module compiles again and the state views still resolve.

Right now HistoryCheckoutBalanceDetailFragment reaches its state views through binding.iDefaultLoading, binding.iNoInternetConnection and binding.iUnknownError. The included layouts' ids have been renamed, so view binding probably now generates defaultLoading, noInternet and unknownError instead, and the old accessors no longer exist. The same kind of rename is happening in the payroll screens and SetupPinOtpFragment. I follow the generated names rather than restoring the old ids, because the rest of the project is moving to the unprefixed style. The inner ids llDefaultPageLoading, llNoInternet and llUnknownError keep their names, so only the outer accessor changes. The no-internet include here is named noInternet, not noInternetConnection as in the payroll screens. I need to match this layout's actual id rather than copy the name from elsewhere.

This fix does not touch which view each getter returns. getContentView still returns the default loading layout and getLoadingView still returns the no-internet layout. That pairing looks odd and deserves a separate look. Other code that uses this binding, such as a retry button on the no-internet include, probably needs the same rename and still needs a check. The main test is that the module compiles. Beyond that, a test that drives the fragment through its states should confirm that each getter returns a non-null view with the expected id.